The collapsing logo file does not build: its size animation turns a `DecelerateInterpolator` into an easing with a helper that doesn't resolve, and its keyboard-aware code probably lacks the imports for the keyboard state it reads. It should compile and animate exactly as before, using the same shared interpolator-to-easing conversion as the other animated components.

Today `CollapsingLogo` animates toward `targetSize` with a `tween` of 150 ms and an easing from `DecelerateInterpolator().toEasing()`. Other components are settling on the extension form `DecelerateInterpolator().asEasing()` from `app.support`, replacing both the free-function call `asEasing(...)` and `Interpolators.asEasing(...)`. `toEasing` is probably not defined anywhere, so this call is the odd one out and breaks the build. The keyboard-aware path, which shrinks the logo to `size * openScale` while the keyboard is open, probably uses `KeyboardState` and `keyboardAsState` from `app.ui.keyboard` without importing them, so I'll import those too.

I could add a `toEasing` alias, but then the project would have two names for one conversion, and the rest of the codebase is converging on `asEasing`. So I'll switch the call and leave the 150 ms duration and the decelerate curve alone. The easing needs to stay identical. A check should confirm that the file compiles and that the logo still animates between full size and the scaled size when the keyboard opens and closes.